The splash screen never asks users for ad consent. It only passes on whether ads happen to be initialized already. The app needs the consent step, together with checking whether the user has bought the ad-free upgrade, to happen during startup. That way ads are shown only with proper consent, and paying users skip them.

Right now SplashActivity's coroutine calls consentPhaseEnded with AdManager.initialized. A false or null value makes the progress bar jump straight to 100, so no consent form or store check ever runs during startup. The actual consent and billing work belongs in a controller that also serves the drawer's ad-free and revoke-consent items. So I want the splash to hand it the splashPB progress bar and get the outcome back through a callback that feeds consentPhaseEnded. That is better than adding more logic to AdManager, because one object then owns the flow for both entry points.

The callback value still has to follow the existing convention: false or null means the phase is done without ads. Alongside this, the drawer menu gains the two new items, and MainActivity starts following premium status. The Robolectric tests probably need the real Application now, instead of the plain Application from @Config. The StartApp walkthrough has to answer the permission request and ignore intents that have no component. Tests should check that startup still reaches MainActivity.